The fling math in FlingDecelerationCalculator is hard to follow because its names describe the wrong things. The fields and method say "deceleration" and "initialVelocity" when they hold a friction value and a physical coefficient, and the sampling method's argument is really the initial fling velocity. Rename everything so the code reads like the spline-fling computation it is, without changing any results. Callers and tests must be updated to match.

Right now the calculator multiplies its two fields, `deceleration` and `initialVelocity`, into a scale. `computeDecayTime` takes the log of |threshold| × 0.35 over that scale, and `sampleAt(t)` turns the result into a distance and a duration in milliseconds, using the rate `v.e_2.a` and that rate minus one. The names don't fit the roles. The product of the two fields is a friction coefficient. The "threshold" and "t" parameters are actually the initial fling velocity, and the method's first output is that velocity. The log value is the spline deceleration, not a time. So I'm renaming the fields to `friction` and `physicalCoefficient`, `computeDecayTime` to `splineDeceleration(velocity)`, and `sampleAt` to `flingInfo(initialVelocity)`. The locals become `deceleration`, `decelerationRate`, `decelerationRateMinusOne`, `frictionCoefficient`, `distance` and `duration`, so the exp expressions say what they compute.

This is a pure rename. The arithmetic, constants and order of operations stay exactly the same, so results can't drift. The fields are public, so every assignment site has to change with them, and the test in CarouselTest needs new names too. That test should still pin the same values: friction 1, coefficient 100 and velocity 1000 give back a velocity of 1000, a distance near 880.3 and a duration of 2515.